The merchant detail view model class is misspelled as "MerchatDetailViewModel", missing an "n". The typo spreads to every place that refers to it, such as the merchant fragment, and makes the class hard to find by search. It should be spelled "MerchantDetailViewModel" everywhere, so its name matches the domain and the other merchant classes, with no change in behaviour.

Right now MerchantFragment extends BaseVMFragment parameterised on MerchatDetailViewModel. Its providerVMClass returns MerchatDetailViewModel::class.java, and it imports the class from the merchant viewmodel package. That package and the MerchantDetail bean already spell "Merchant" correctly, so only the view model name misspells it. I am renaming the class itself and moving its file so the file name matches. Keeping a typealias under the old name is an option, but it would keep the misspelling in circulation, so I am doing a clean rename.

The fragment has to follow the rename in three places: the import, the generic argument to BaseVMFragment, and both the return type and class literal in providerVMClass. Nothing else about the fragment changes. Any other file that imports or reflects on the old name probably needs the same update, so I will search the project for "MerchatDetailViewModel", including layouts, DI setup and ProGuard rules. The check that matters is that the project compiles and that the fragment still gets a working view model from providerVMClass. No new test logic is needed.